Adding a new object or instantiating a copy after an entity has been removed can reuse an id that is still held by a live entity. The new object then collides with it, and one of the two entities may be lost. Every new entity needs a unique id.

Both addNewObject and Instantiate use this.entities.size() at the time the queued task runs as the new id. This is only safe while ids are contiguous from zero. If a lower id is removed while a higher one remains, the count falls back onto an id that is still in use. The test case shows this: entities "0", "1" and "2" exist, then "1" is removed, so the count becomes 2, and "2" is live. addEntity with that id probably overwrites the existing entity, so the scene ends up with fewer objects than expected.

My fix is to keep the count as the starting guess and step upward until containsKey reports a free id. When nothing has been removed, naming stays the same: addNewObject still gives "3" and NewEntity3 when three entities exist. I could instead use a separate counter that only ever increases. That would change the ids of existing scenes and need extra state, so I am not doing it. Both methods need the same loop. The test should remove "1" while "2" exists, then run a copy and an addNewObject, and confirm the entity count reaches 4, meaning nothing was overwritten.